When a buyer opens someone else's shop on the single-shop screen, the payment history button still shows up. That screen should offer a buyer only call and order. Today it leaks an owner-only control onto a shopper's page and muddles who the screen is for.

In Shop_Singleview_Activity, the branch that isn't the "gone" visible_type sets up the view for a buyer. It hides editCard, payNowCard and viewOrderCard, and it shows callNowCard and orderNowCard. It never touches payHistoryCard, so that card keeps whatever visibility its layout gives it, and a buyer can see it. The fix is to hide payHistoryCard in that same branch next to payNowCard. I also update the comment so it says pay and payment history are both hidden. I'm keeping the explicit set-each-card style rather than changing the layout default. The "gone" branch probably depends on the card being visible for owners, and this activity already sets card states explicitly on each path. I still need to check whether the "gone" branch sets payHistoryCard itself.

The shop fragments also get a similar clean-up: the report_shop_txt label is hidden along with report_shop. A test should open another seller's shop as a buyer and assert that edit, view order, active, pay now and pay history are all not shown, while call and order still work. It should also check the owner's own page the other way round.